The activity bindings still point at DI modules under the old `app.shop.client.feature` packages: store, bag, push, product and web. That code base is being retired. Its bindings now live in the `app.store` and `app.bag` module packages.

Every activity injector, including the push-scheme, product-detail and both web-view activities, should be wired to the current modules. The aim is to stop the app's Dagger graph depending on the old packages.

The scoping behaviour documented in the comments should stay as it is. In particular, the two web-view activities must each keep their own scoped instances.

Today the activity binding module imports `StoreModule` and `BagModule` from the old client-feature packages. It gives `PushSchemeActivity` `PushModule`, `ProductDetailActivity` `ProductModule`, and both `ProductWebViewActivity` and `WebViewActivity` `WebModule`. The hand-written subcomponent modules for those activities (`PushSchemeActivityModule`, `ProductDetailActivityModule`, `WebViewActivityModule`, `ProductWebViewActivityModule`) name the same old modules. The fragment provisioning module does the same with `AddressModule`. As long as any of these references remain, the old packages cannot be dropped.

The replacements are `app.store.di.StoreModule` for the push-scheme activity, `home.bag.di.BagModule` for product detail, and `app.bag.di3.BagModule` for both web views. I'll switch the top-level imports to `app.store.di.StoreModule` and `app.bag.di2.BagModule`. The awkward part is that three different classes are all called `BagModule`. Only one can be imported, so I'll keep `app.bag.di2` imported and use fully qualified names for the `di3` and `home.bag.di` variants in the annotations. I'd rather do that than rename or alias the modules, because those classes belong to other packages. Every subcomponent module that mentions these modules has to move in step, including the comments that name them.

The two web-view activities must keep separate `@ActivityScope` subcomponents even though they now share `app.bag.di3.BagModule`. That way their scoped instances still are never shared. I still need to check that each new module actually provides what its activity injects, since Dagger will only complain at compile time. A test should confirm the graph builds, that each rewired activity gets injected, and that the two web views receive distinct scoped instances.